On the fourth step of the credit request, a client who has no additional information stored reaches later code that writes into that block and finds nothing there. Saving this step should leave the client with additional information present that can be written into, so it no longer breaks or drops data.

When this step saves, it builds expenses from the edit texts and stores a new FinancialInformation on ClientInfoStore.clientInfo's client data. After that it handles the car, where hasCar false writes nothing, and then the plastic card, which it clears to null. Nothing ensures getAdditionalInformation() returns an object. For a client loaded without that block, it is null, and any later write into it probably fails or is silently skipped. That needs a look where it is written.

I guard it right after setting the financial information. If getAdditionalInformation() is null, I assign an empty AdditionalInformation with false and four nulls. I do not replace an existing one, because that would wipe data the client already has. It does mean the first value is false by default, and I need to check that this is the intended neutral value. A test should cover two cases. A client with null additional information should end with a non-null, empty one. A client with existing additional information should keep it unchanged.